The Gson type adapter for the delete-alert reply imports its JSON classes from a package called `unnamed` and calls methods with unclear short names such as `x()`, `e()`, `t()`, `u()`, `T()` and `I0()`. It does not line up with the public Gson API the project relies on, so it is hard to read and probably will not build against the real library. The adapter should be written against the standard Gson classes and methods, with the same JSON behaviour: the same keys, the same null handling, and unknown keys still ignored.

Today this adapter writes a DeleteAlertBody as an object with exactly two keys, "success" and "message". It always emits both keys. A null body, or a null field value, goes through the same single writer call instead of an adapter. When reading, a top-level null token gives back null, and a key whose value is null is consumed and skipped so the field stays null. Any key other than the two known ones is skipped, and a repeated key keeps its last value. The field adapters for Boolean and String are fetched lazily from the Gson instance and cached. All of that is sound. The problem is that every type and method is referenced through the `unnamed` package and through names whose meaning is unclear. The code only makes sense if you already know what each letter does.

The cause is simply the naming. The class names in the import block already look like Gson's: Gson, JsonReader, JsonToken, JsonWriter, TypeAdapter. The method calls line up one-to-one with Gson's streaming API by position and usage. On the writer, `x` is nullValue, `e` is beginObject, `t` is name and `h` is endObject. On the reader, `T` is peek, `L` is nextNull, `b` is beginObject, `n` is hasNext, `E` is nextName, `I0` is skipValue and `h` is endObject. On Gson, `u` is getAdapter. I'll point the imports at com.google.gson and com.google.gson.stream and use those names.

I'm deliberately not restructuring the adapter, for example by replacing it with reflection-based Gson serialization or a hand-written deserializer. The point is to make the existing logic readable and buildable while leaving its output byte-for-byte the same. A rename keeps the control flow, the lazy caching into the adapter fields and the key order exactly as they are. That way any behavioural difference could only come from mapping a letter to the wrong method, which would still compile and change the output silently. One detail to keep intact is that "message" here is read and written as a plain String through the String adapter. AddAlertBody carries a Message object under the same key, so the two adapters must not be unified.

The edge cases are the ones the code already handles, and I only need to preserve them. A null body writes a single null value and no object. A null success or message still writes its key, followed by a null. A null token inside the object is consumed before the switch, so it never reaches an adapter. Unknown keys are skipped as whole values, including nested objects or arrays. endObject is called after the loop, so a truncated object should still fail.

The same cleanup is needed beyond this file. The CellarSummary, AddAlertBody and UrlTile adapters use the same kind of unclear names; the CellarSummary and UrlTile ones even use different letters such as Fo0, Lh2, bG0 and oG0 for the same Gson types. They should all move to the com.google.gson names together so the package is consistent. The remaining adapters in the project probably need the same treatment and still need a look.

A test should pin down the JSON contract rather than the method names. Writing a body with both fields set should produce an object with "success" and then "message". Writing one with null fields should still produce both keys with null values, and writing a null body should produce a bare null. Reading should return null for a top-level null, leave a field null when its value is null or its key is absent, ignore unknown keys including nested ones, and keep the last value for a repeated key.